Syncing contacts on the add-contacts screen has two faults. When the reply arrives after the user has left the screen, the callback still touches the fragment, and the spinner is not hidden on every reply. Numbers written with an international "00" prefix get the user's own country code instead of "+", so foreign numbers come out wrong.

In the sync call's onResponse, the fragment goes ahead with the body even when it is no longer attached. That touches views and context that may be gone, so I return early when isAdded() is false, the same as the other fragments' callbacks. The spinner is also hidden on only some paths today. onFailure already hides it, so I hide progressBar right after reading the body, on every reply. The reload for message 300 shows it again while it runs, so hiding it early does no harm.

The normaliser treats "00" like a trunk "0" and swaps in the stored Utils.countryCode. But "00" is the international exit prefix and already stands for "+", so "0044…" has to become "+44…", not the user's code plus "44…". Only that branch changes. A single "0" still takes the country code, and numbers without "+" still get it prepended. The same fix has to go into the invite-friends normaliser and its comment. A test should check "0044 20 1234" → "+44201234" and that "(020) 123-4567" still gets the local code.